The public user-agent constant in NetworkUtils is named in camelCase (userAgent). That breaks the usual Java convention that static final constants use upper snake case, and it makes the field look like a mutable variable. It should follow the constant naming convention, and every caller should keep working.

NetworkUtils exposes a public static final String called userAgent. It is built once at class load from buildUserAgent with a fixed version name and code and the Build manufacturer, model and release, then passed through StringUtils.sanitize. Its value never changes, so it is a constant in every sense except its name. I am renaming it to USER_AGENT. I am not turning it into a getter method, because a static final field initialized at load time is already the simplest correct form. The initializer stays exactly as it is, so the resulting string does not change.

Because the field is public, every reference to userAgent elsewhere has to be updated in the same change, or the build breaks. That probably means HTTP client or request setup code, which I still need to search for. buildUserAgent stays package-private and unchanged, so an existing test of its format, such as the documented example, still applies. There is no behavior to test beyond the project compiling and the header value staying the same.